Robolectric test classes leave background work from the launcher running or queued after a test ends. That work can spill into the next test and make results depend on test order. Every test class, the settings tests included, should end each test with no background work pending.

Right now SettingsTest has no teardown. Whatever the launcher starts in the background during a test, such as work queued off the main thread, can still be pending when the next test begins. Robolectric keeps the same JVM across tests, so that leftover work may touch a fresh application or shared state and make failures flaky. The same gap probably exists in every Robolectric test class here, so the fix goes into all of them, not only this one.

I want a single helper, TestHost.finishBackgroundWork, that knows how to drain the work. Each class then calls it from an @After method. A base class or a JUnit rule would also work. A plain @After per class matches the existing style, where TestHost's static helpers are called directly. The helper itself still needs a look so it covers whatever executors the launcher uses. In a test, two tests that trigger background loading should run in either order without leaking into each other.